The status-code handling in BasePlayer branches on bare integers such as 10, 302, 10003 and 200000. Nobody can tell which SDK condition each number means without looking it up, and a mistyped number would compile silently. The project already has a StatusCode type that names these codes, so the player should use those names wherever they exist. That covers both the switch that decides which codes are only logged and the switch that forwards codes to the callbacks. Behaviour must stay exactly as it is. The goal is readability and fewer chances for mistakes.

Two places in this class interpret the SDK's integer status codes. The first filters codes before they reach the handler. Codes 10, 200, 202, 300, 301, 400, 401, 100019, 100020 and 100021 are only logged, and everything else goes to the default path. Right after that, a `10 == code` check resets `appserrcount` and clears `chatModule`. The second is the dispatch switch that calls `mBaseCallback` and `reconnectcb`. It maps 10003 and 10001 to "course ended" and "not started" failures, 302 and the 900-series plus 10000 to a "failed to get course info" failure, and 12 to clearing chat and the presentation. It maps 100, 101, 102, 200000 and 200001 to the reconnect and network callbacks, 0 to `startDBYSuccess` plus `connected`, and 104, 204, 15 and 300013 to `statusCode` messages. Every label is a literal. The only hint at meaning is the log text, and some branches, such as 14, carry no hint at all.

That is the whole problem. The numbers are opaque, and the existing comments already refer to codes by number ("101, 102 or 200000"), which makes the reader cross-reference constantly. `com.lanberio.type.StatusCode` already holds names like `APPS_CONNECT_OK`, `AUTH_NOT_BEGIN` and `NET_ERROR`. I'll import it and replace each literal with its named constant, leaving the branch bodies, the log strings and the messages passed to `connectFail` and `statusCode` untouched.

I'm not turning this into an enum or a lookup map, although the repeated `connectFail` calls might suggest one. The SDK hands the player a raw int, and `mBaseCallback.statusCode(code, ...)` passes that int upward. Wrapping it would change public callback signatures for no behavioural gain. Plain int constants in the case labels keep everything source-compatible.

The main risk is a wrong mapping. I need to check the value of every constant I use against the literal it replaces: `APPS_CONNECT_OK` must be 10, `VIDEO_RECONNECT` 202, `GETAUTHINFO_ERROR` 302, `AUTH_TESTVM_EMPTY` 902, `TESTVM_TIMEOUT` 903, `AUTH_CAN_WATCH_PLAYBACK` 10003, `URL_PROTOCAL_UNLEGAL` 300013, and so on. Case labels must be compile-time constants, so `StatusCode`'s fields have to be `static final` primitives with constant initializers, or the switch won't compile. That is worth confirming. The compiler does give me one safety net: if two names resolve to the same value within one switch, it rejects the duplicate label. A constant with the wrong value but no duplicate would still slip through, so the value check is necessary. The `-1` timeout case stays a literal unless `StatusCode` turns out to have a matching name. I'll check, but I won't invent one.

Nothing else should need to change. The method signatures, the default branches and the comments mentioning numeric codes can stay as they are. The numbers in the comments still describe the same values, though I might later rewrite them as names for consistency.

Any test should pin down that behaviour is identical. Feeding code 10 should still reset `appserrcount` and clear chat. Code 10003 should still produce "课程已结束" and 10001 "课程未开始". Codes 302, 900 through 903 and 10000 should each produce the "获取课程信息失败" message with the code embedded. Code 0 should still call `startDBYSuccess` before `connected`. Codes 101, 102 and 200000 should still set `isreconnect`. Each of the log-only codes in the first switch should still skip the default path.